When the main sliding activity is recreated, for example after rotation or process death, it does not keep showing the content screen the user had open. The restored fragment gets pushed into the content frame a second time, and the launch "jump" logic in onResume fires again as if this were a fresh launch. Recreation should bring back exactly the content that was visible. The jump target should apply only for a real launch or a new intent.

Today onCreate pulls mContent back from the saved bundle under the "mContent" key, falling back to a new HomePageFragment. It then always commits a replace of R.id.content_frame with mContent. On recreation the fragment manager has already restored that fragment into its frame, so replacing again is redundant at best and can cause duplicate or odd state. onCreate also unconditionally sets isRefresh to true. onResume uses that flag to do one switch to the jump target, so after a rotation the user gets yanked away from whatever they were viewing.

The fix keys both behaviours on whether savedInstanceState is null. The replace transaction runs only on a fresh create, and isRefresh becomes savedInstanceState == null. I'm leaving onNewIntent setting the flag alone, since a genuinely new intent should still jump. I'm not moving the switch logic out of onResume, because the one-shot flag already expresses "once per launch intent". The doc comment needs updating to say the flag is not set when saved content is restored.

One edge case: if the saved fragment can't be found, mContent falls back to a new HomePageFragment that never gets committed. That probably needs a look. A test should recreate the activity with a non-home fragment showing and check that the same fragment stays, that there is only one instance in the frame, and that no jump happens. It should also check that a fresh launch and onNewIntent still jump.